The detailed spending trend chart shows an empty or wrong previous-month line whenever two years of spending data are loaded and the current month is not January. Previous-month points are only taken from the previous year's data, but in most months the previous month belongs to the current year. The previous-month line should come from whichever year actually holds that month, so the comparison is correct all year.

When spendingList has exactly two entries, the helper takes current-month points from the year flagged isCurrentYear. It takes previous-month points only from the year flagged isPreviousYear. That is right only in January, when the previous month is December of last year. From February through December the previous month sits in the current year's monthTotals. The previous-year entry probably has no month with isPreviousMonth() true, or the wrong one, so previousMonthName and the previous-month points end up empty. When the list size is not two, every year is scanned, so only the two-year branch is wrong.

My plan is to pick the year for the previous month as follows. Use the current year if any of its monthTotals reports isPreviousMonth(). Otherwise fall back to the isPreviousYear entry. This keeps the January case intact and leaves the current-month handling alone. I considered scanning both years, as the non-two path does, but the comment says a match in the other year should be ignored in this branch, so I keep the choice targeted. The basic chart helper has the same two-year logic and needs the same fix. Tests should cover January (December comes from last year) and a mid-year month (the previous month comes from this year). They should also cover a current year that is missing entirely.